The chat group repository no longer compiles: the three places that build outgoing image, file and text messages still call `getFullName()` on the user, and that accessor no longer exists on the user model. Sender names on chat messages should keep coming from the user's full name so the build passes.

In `ChatGroupRepositoryImpl`, the image, file and text message builders all set `senderName` by calling `user.getFullName()`. The user model probably exposes the full name as a Kotlin property now, `fullName`, and the explicit getter is no longer callable. So these three call sites break compilation even though nothing about the message payloads needs to change. Since nothing else in the project changes, the model side is already in place and I only need to update this file.

The fix is to read `user.fullName` wherever `getFullName()` was used. I considered bringing back a `getFullName()` helper on the model, but that would duplicate the property and keep the old style around. I still need to check that `fullName` returns the same string the old method did, including how it handles an empty or missing last name. A test should check that each message type's `senderName` matches the user's full name.